The code that builds the PrimeHack INI path overrides reads clumsily. Each memory card path, GCI folder, NAND root and SD image path is first stored in a throwaway local and only then wrapped in a Pair. Each section map is likewise named before it goes into the outer map. The file walk that checks a restored save also carries a redundant cast. I want this code tightened so the mapping from key to path reads at a glance. The produced keys, paths and behaviour must stay exactly as they are today.

The method in PrimeHackSaveData builds a two-section map. The "Core" section holds MemcardAPath, MemcardBPath, GCIFolderAPath and GCIFolderBPath, each resolved with iniPaths$p under coreDir. The "General" section holds NANDRootPath and WiiSDCardPath. Right now every value goes through its own named local (memcardA, gciB, sdImage and so on), and the section maps go through coreMap and generalMap. None of these locals is used twice or changes anything, so they only stretch a plain key-to-path table over twice as many lines. The name of iniPaths$p is unclear, but I am not touching it. I only call it inline.

I will put each iniPaths$p call straight into its Pair and pass MapsKt.mapOf(core) and MapsKt.mapOf(general) straight into the section Pairs. I am keeping the array-of-Pair shape and MapsKt.mapOf rather than switching to another map builder. That shape already fixes the entry order, and anything that writes the INI may depend on that order. Evaluation order stays the same too, since the arrays are filled in the same index order. In the file-walk loop, the iterator is already typed Iterator<File>, so the cast on it.next() does nothing and can go. The early return of dest when a regular file is found is unchanged.

The same cleanup fits PrimeHackProfiles.mergeSection. There the List from StringsKt.lines is held in a local only to be copied into an ArrayList. Inlining it lets the java.util.List import go. The missing-file path still reads as "". A test should pin down the exact keys, values and section order of the override map for a given coreDir. It should also cover a restore that finds a file nested in subfolders, and mergeSection against a file that does not exist.